The Zest offers upsell module has two problems. First, it always shows a price of zero unless the host happens to set the standing-offer price field before the view is created. A price supplied through the fragment's arguments is ignored. Second, the questionnaire web view can open on its own, for example when the fragment's view is recreated and the observer receives the last URL again. The module should display the price passed in its arguments, and the web view should open only after the user taps "get offer".

Right now `onCreateView` formats `standingOfferPrice` into `zestUpsellAmount`. That field is a public `@JvmField` defaulting to 0.0, so a caller that passes the price in the fragment's arguments still sees 0. I'll read `EXTRA_ZEST_OFFERS_UPSELL_MODULE_STANDING_OFFER_PRICE` from `arguments`, but only when the bundle contains the key. Callers that assign the field directly keep working, and a missing key won't overwrite their value with `getDouble`'s default of 0.0. Arguments survive recreation, which the bare field probably doesn't, so this also fixes the price after a configuration change.

The second problem is in the URL observer. It calls `WebViewActivity.launch` for every non-null value. The source is probably LiveData, which replays its latest value to a new `viewLifecycleOwner`, so returning to the fragment can relaunch the questionnaire. A single-event wrapper in the view model would be cleaner, but that touches other code. A fragment-local flag is enough here. I set `isUnlockPending` in the click handler before `unlockOffers()`, then consume it in the observer before launching. A plain field resets when the fragment instance is recreated, which is acceptable: no pending tap should carry over.

Tests should check three things. The argument price is shown when present. A directly set field is kept when the key is absent. A replayed URL without a click does not launch the web view, while a click followed by a URL launches it exactly once.